The quiz screen gets answer tracking and dialogs wrong in a few places. When a question goes over its answer limit, only the chosen options are wiped, so a typed numeric answer is still sent. When an answer is cleared inside a passage, the question still counts toward that passage's answered count, and the passage entry never goes away, so limits trip too early. The "Max limit reached" and time-over dialogs can stack on top of each other, and the countdown keeps running after the screen closes. All four should be fixed so answers, limits and dialogs stay consistent.

When a max-limit check fails, the code clears `selectedOptIds` on the question and calls `quizTimeOver("Max limit reached", "Okay")`. The comment there says the wipe is meant to make the next record carry no options. But a numeric question keeps its `numericAnswer`, so a typed value probably still goes out. This happens in two places, and in both I also reset `numericAnswer` to an empty string.

The passage block reads `idList` from `limTemp.passagesMap` for the identifier and adds the current `questionId` if it is missing. From its position, this block probably runs when the answer is being cleared, so adding the id is backwards. The question should be taken out of the passage's list instead. If the list ends up empty, the identifier should also come out of `limTemp.answerList`, so the passage stops counting against the limit. The two branches of the null check do the same thing. I keep that shape and flip both to a remove, rather than restructure code I haven't fully traced. I still need to check that the add path elsewhere puts the identifier into `answerList` in a form that `remove(identifier)` will match.

`quizTimeOver` builds a new non-cancelable dialog each time it is called. It can be reached from the limit checks and probably from the timer, so two dialogs can pile up. I keep a reference to the current dialog, dismiss it before showing the next one, and only do this on the path that checks `isFinishing`. The `countDownTimer` is never cancelled, so it can fire after the activity is gone. A new `onDestroy` cancels it, guarded by `isInitialized` because the lateinit may not be set yet.

Tests should check four things. After a limit breach, the question has empty options and an empty numeric answer. Clearing the only answered question in a passage removes both its id and the passage's `answerList` entry. Hitting the limit twice leaves exactly one dialog showing. Destroying the activity before the timer starts does not crash.